Every Flutter inline view registers a campaign callback with WEPersonalization when it is built and never removes it. Views that have gone from the screen keep receiving "onCampaignShown"/"onCampaignClicked" events, and the callbacks pile up as views are created. A view should listen for campaign events only while it is on screen, so that discarded views stop receiving them and can be released.

Right now the init block of WebViewTouchListener calls WEPersonalization.get().registerWECampaignCallback(CampaignCallbackHolder(this)). Nothing keeps a reference to that holder, so it can never be passed to unregisterWECampaignCallback. Each view built this way probably stays reachable through the SDK's callback list for as long as the app runs. Its onEvent still filters on targetViewId, but the view itself is never released. I'm going to keep the holder in a field and tie registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. Attach and detach are the lifecycle events every Android view gets. Hooking the platform view's dispose instead would only work for the Flutter path. It would also leave a detached-then-reattached view unregistered.

A view that is detached and then reattached registers again, which is what I want. I need to check that registering the same holder twice can't happen, or that the SDK handles it without harm. I'll also cut CampaignCallbackHolder loose from the concrete view type by giving it a small Listener interface, so onEvent becomes an override. A test should show that a detached view no longer gets events and a reattached one does.